When the side panel is toggled quickly, so that open and close overlap while a slide is still animating, it can come to rest part-way or drift out of place. Every open and close should finish at the same fully open or fully closed position, whatever the timing.

At present open() and close() use translationXBy, which moves the view by contentView's measured width relative to wherever it is right now. The isOpen flag stops two opens in a row, but it flips at the moment the animation starts, not when it ends. So a close that fires during an unfinished open adds its offset to a mid-animation translation. Each overlap leaves some error behind, and the panel drifts. Measured width changing between calls would cause the same drift.

I'll switch both methods to absolute targets. open() animates translationX to 0. close() animates translationX to minus the width on the start side and plus the width otherwise, keeping the sign that close() already uses. A new animate() call cancels the running one, so each toggle simply heads to its fixed end. One thing I still need to check is that the initial closed state matches that same offset, since open now assumes 0 means open. A test should toggle rapidly and assert the final translationX is exactly 0 or ±width.